Several game tests build their own temporary debugconf script by hand: create a temp file, mark it delete-on-exit, write lines, pass its path. This boilerplate is copied into each test. Tests should be able to ask for a developer configuration with given lines in one step, so the setup stays consistent and short.

GameRun.DeveloperKeys already creates a temp "debugconf" .scr file, sets deleteOnExit, writes the fixed line "UseDeveloperKeys(1)\n", and returns the "debugconf=" parameter. DeveloperKeysTest, ReplayLoadTest and MenuEditorTest each repeat these same steps inline with different script lines. I will make the body take the lines as a parameter, DebugConf(String sLines), and have DeveloperKeys call it with "UseDeveloperKeys(1)\n". That way the IOException handling stays in one place and existing callers keep working. Extending DeveloperKeys with more options, or adding a new test base class, would be heavier than needed.

ReplayLoadTest reuses one file. It rewrites it with "ReplayOnStart" before calling StartOther. Using a fresh temp file for that second run gives the same result, because each run only reads the path it is given. After the change, the File and Files imports in GodModeKey's test are unused and should go; ReplayLoadTest still needs File for Delete. The existing tests cover this: the same assertions should still pass.